When copying a bundled recitation into storage fails, the app still treats the copy as a success. It then goes on to share a file that does not exist or is only partly written, or to register it as a ringtone, notification and alarm sound. Streams can also be left open after a failed copy. The ringtone entry also has its artist set to a number instead of the app's name. A failed copy should share nothing and set no tone. A successful ringtone should list the app's name as the artist.

Today copyRawToFile opens an asset descriptor for the raw resource and then, inside a try, creates a FileInputStream from it and a FileOutputStream to the target file. It copies in 1024-byte chunks and closes only the output stream, and only on the success path. Any IOException is swallowed, and the method returns the File regardless. So if the output can't be opened (for example, a directory sits where the mp3 should go) or a read or write throws, callers get a File back. Both setAsRingtone and shareAudioFile use that File: they build ContentValues with its path and length, or hand it to FileProvider.getUriForFile. The input stream, and the descriptor behind it, is never closed on any path.

My fix is to move both streams into a try-with-resources, so both get closed whether the copy succeeds or throws. Closing the input stream from createInputStream also closes the descriptor, so no separate close is needed. On IOException I return null and note that in the javadoc. I chose null over throwing or returning a boolean because both callers already hold a File reference, so a null check at the top of each is the smallest change. The callers don't declare checked exceptions either. Both setAsRingtone and shareAudioFile return early when the file is null, before they touch the ContentResolver or the FileProvider. The FileNotFoundException around openAssetFileDescriptor still leaves the descriptor null. That path would still throw a NullPointerException, now from inside the resource header, which the IOException catch never caught, so it still needs a look.

While in setAsRingtone, I'll fix the ARTIST value. It currently passes R.string.app_name, which stores the resource id integer. It should pass context.getString(R.string.app_name).

A test should make the copy fail by putting a folder where the output file goes. It should then check that copyRawToFile returns null. It should also check that shareAudioFile starts no activity and that setAsRingtone leaves the default ringtone unchanged and inserts no MediaStore row. The player tests this probably sits beside need the extra imports for Environment, MediaStore and RingtoneManager.